The playlist manager's status helpers have misleading names. The check called "is loading" also returns true while the manager is expanding, and "is saving" does the same. Callers cannot tell this from the name, and their comments have to explain it. The method that reads the stored status also reads like a plain getter. The names should say what the checks really test, across the podcast screens that use them.

Podcast39686_PlaylistManager.isLoading returns true for both LOADING and EXPANDING. isSaving returns true for both SAVING and EXPANDING. getStatus reads the persisted value from SharedPreferences. This activity relies on all three: the load guard before it computes playlistExpandable, the status branch that picks expandPlaylist or the saved path, and the onStop guard before savePlaylist. The behaviour is correct, because an expansion ends in a save and should block a second load or save. The names hide that, though. I rename the checks to isLoadingOrExpanding and isSavingOrExpanding, and getStatus to readStatus so it matches the name the other managers already use. I am not splitting EXPANDING into separate checks at the call sites, because that would change which guards fire.

This is a rename only, so every caller in this activity must switch to the new names. The sibling Podcast activities and managers are being renamed the same way. Other callers, and comments that still mention isSaving, need a look. A build catches any stale call. A test should confirm that each guard still treats EXPANDING as busy.